The blinds-reveal drawing routine in the game canvas takes its strip width and per-step reveal amount as parameters named `a` and `c`. Its doc comment repeats those letters, so neither the signature nor the comment says what they mean. Give these parameters meaningful names and update the comment to match, without changing how the effect draws.

`drawLouver` cuts the image into strips `a` pixels thick. Strips are rows when `horizontal` is set and columns otherwise. Each strip shows `min(a, step * c)` pixels of itself. Once that amount reaches `a`, or `step` is 11 or more, the whole image is drawn in one call. So `a` is the strip size and `c` is how many pixels each step reveals. The letters hide this, and the doc comment only restates them ("strips of a px", "step*c px"). I'm renaming them to `strip` and `stepPx` and rewording the comment with the same names.

This is a pure rename, so nothing about the behaviour should move. The `open` computation, the early full-draw check, the loop stride, and the `Math.min(open, len - i)` clipping of the last strip must keep exactly the same arithmetic. The rename has to reach every use: the `min`, the `>=` check, and the loop increment. Callers pass arguments by position, so they need no edits. A quick check that a few step values still produce the same set of `addImage` rectangles is enough to confirm it.